The widget toolkit's layout-direction setting has names that say something else. Each widget stores an int that only decides whether its children are laid out, painted and hit-tested mirrored, right to left. Yet it is read and written as a "visibility level" through `isShown()`. The canvas wraps it as `setSoftKeyLabel` and `isFullScreen`. Anyone adding right-to-left support, or reading the popup, pager or checkbox code, is misled. Please give it honest names: `setDirection`/`getDirection` and `isRightToLeft()` on widgets and on the canvas. Behaviour must stay exactly the same.

Today `Widget` keeps a `visibilityLevel` that starts at -1. `isShown()` does not report whether anything is visible. When the level is -1 it asks the parent, and a widget with no parent returns false. A level of 0 returns false, and any other value returns true. Every use of that answer is geometric. Painting mirrors the child's x offset to `bounds.getWidth() - bounds.getX() - bounds.getWidth()`. Region repaint mirrors `rx` when the parent answers true. Pointer dispatch flips the point to `bounds.getWidth() - x` and mirrors the child's offset. So the value is a text and layout direction: -1 inherits, 0 is left-to-right, anything else is right-to-left.

The trouble is purely the names. Callers use it as a direction. `TextPager` passes `isShown()` as the RTL flag to `drawLines` and `wrapText`, and swaps its "<" and ">" buttons on it. `CheckBox` puts the check mark on the right when it is true. `PageOpener` copies a reference panel's value as 1 or 0. `MainCanvas` exposes the same thing as `setSoftKeyLabel` and `isFullScreen`, which hides it even further. Someone touching this code could sensibly use `isShown()` as a visibility test and get mirrored layout instead.

I am renaming rather than adding a separate direction property beside the old one. Nothing reads the old value for visibility, so a second field would only leave two sources of truth. Each name maps one to one: field `direction`, `setDirection`, `getDirection` and `isRightToLeft`. The canvas methods become `setDirection` and `isRightToLeft` and still forward to the root dispatcher. I'm also updating the comment in the setter and the javadoc on the canvas so they describe direction.

The semantics must not move. The default stays -1, meaning inherited, and a parentless widget still answers false. 0 still forces left-to-right, and 1 or any other non -1, non 0 value still means right-to-left. The setter still does nothing when the value is unchanged. When it does change, it still invalidates itself and any direct children whose direction is -1. Every caller has to follow the new names: `PopupBase` walking parents and copying the anchor's direction, `TextPager` pinning its page label to 0, `PageOpener`, `MainCanvas`, `CheckBox`, the other label-drawing widget, and probably further widgets elsewhere. A project-wide search for `isShown`, `VisibilityLevel`, `setSoftKeyLabel` and `isFullScreen` should come back empty afterwards.

A test should pin down the truth table of `isRightToLeft()`: -1 with no parent gives false, -1 under a parent set to 1 gives true, 0 under such a parent gives false, and any other value gives true. It should check that changing a parent's direction invalidates an inheriting child but not one with an explicit direction. It should also check that a pointer press on a right-to-left container reaches the child at the mirrored position.